The application object's accessor for the logged-in user's cached record is named `getUser_2()`. The name does not say what it returns, and it invites confusion with any other user getter. Every screen that reads the current user should call an accessor that is plainly named for that purpose, and behaviour must stay exactly the same.

In this activity, the cached `UserAll` is read from `ApplicationManager.getApplication()` in three places. The first fills the profile fields and `userid` during setup. The second supplies the phone in `updateInfo()`. The third supplies the user info after a cropped avatar is displayed. Each call goes through `getUser_2()`, and each null-checks the result and its nested entity before using it. The problem is only the name. The "_2" suffix hides that this is the current logged-in user, so a reader has to look up the accessor to learn that.

I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller at the same time. That covers this activity and the home, feedback, topic, search, fans, like and video screens, among others. I'm not keeping a deprecated alias, because that would leave two names for one thing. The null checks and the userid-stays-0 fallback don't change. A compile of the whole project is the real check, since any caller I miss won't build. A quick test can confirm that a logged-in user still fills this screen and that a null user still leaves it blank.